The vocabulary skip test stops at checking that the result list opens once the server reports the test as done. It never checks what that list shows. The result's header, with the learner's level and vocabulary count from the finished test, could break without any test failing. The test should pin down that the header carries those two values.

Right now VocabularySkipTest restarts the test on the server and swipes the card away with "no". It then checks the four requests in order, the skipped word's body, and that VocabularyTestFinalListFragment is the last fragment. That proves the screen opened but not that the done response reached it. The level and the vocabulary count are probably read through VocabularyTestSerializer. A wrong field name there would leave an empty or zero header and the test would still pass.

I'll extend the existing test rather than write a new one, since it already drives the flow to the result screen. I cast the last fragment to VocabularyTestFinalListFragment and take the first item of its peRecyclerView. I read its data as FilterOptions, which needs a new import. Then I compare the pair of minCount and limit against 3 and 1200, the level and count in the canned done answer. The mapping of level to minCount and count to limit is worth a look in the fragment so the assertion names the right fields. I also update the class doc to say the result list is headed by its level and vocabulary count.